In DiagramRootEditPart2, the frame handling in addChildVisual and removeChildVisual stores the "betweenGridAndPrint" layer in a local named l1. The name says nothing about what it holds. It should read clearly so the add and remove paths are easy to follow and compare, with behaviour unchanged.

For a FrameEditPart child, both visual methods take the child's figure and look up the "betweenGridAndPrint" layer. The add path appends the figure there at index -1, whatever index was passed. The remove path takes it off that same layer, and the comment says removal must mirror the add. The lookup result sits in a local called l1. That name looks like a counter or a leftover from several layers, which makes it harder to see at a glance that both paths touch one layer.

I'm renaming the local to layer in both methods and leaving everything else alone. The lookup string, the -1 index, the early returns and the super calls for other children stay exactly as they are. I could pull the layer name into a shared constant or a helper, but that is more than a naming fix needs. Because this is a local rename, nothing outside these two methods changes. No new test is needed, as long as existing tests of adding and removing frames still pass.